The business analysis screen uses fragment transactions that call single-letter methods such as b, t, n and g on FragmentTransaction. These names do not match the public support library API, so the code is hard to read and probably does not compile or link against the standard library. The screen loads a default tab and switches between the overview, trend and statistics fragments. That behaviour needs to keep working with readable calls that match the documented API. The same problem turns up in other activities, such as the barcode scanner screen.

Right now BusinessAnalysisActivity builds its default transaction by calling b(...) and g() on the result of beginTransaction(). Tab switching calls b(...) to put a new fragment into fragment_container and t(...) to show one that already exists, and hideFragments calls n(...) on each non-null fragment. Going by how each call is used, b stands for add, t for show, n for hide and g for commit. I can't tell from these names alone what they mean, and they don't match the support library's public FragmentTransaction, so the code stays brittle against the library it is built with.

The fix is to swap each call for its named counterpart: add, show, hide and commit. I'll keep the current structure rather than move to replace(). The tab logic relies on add plus show and hide, so each fragment instance and its state survive tab switches. The per-tab null checks only add a fragment the first time its tab is chosen. BarcodeActivity is a different case. It already calls q(...), which maps to replace, and its a() call maps to beginTransaction(), so it gets the same kind of renaming while keeping replace. Other files with the same single-letter pattern probably need the same treatment, and I should search for them.

A test should check three things. The default overview fragment is present after creation. Choosing each tab shows only that tab's fragment, with the others hidden. Returning to a tab reuses the same instance instead of adding a second one to fragment_container.